Exporting a table to an Excel sheet leaves some cells empty. DECIMAL columns, SUM columns, other number types such as Short, and DATETIME columns show nothing. Any number should export as a number and any date as date text, so the sheet matches the table.

Right now writeToCell picks the cell type by comparing the value's exact class. Each matching branch then reads the value again through the model's typed getter, for example getDateAtCol for java.sql.Date. Boolean and java.sql.Date become text. Null and any class not on the list leave the cell empty. A subclass also matches nothing. So a BigDecimal from a DECIMAL or SUM column, a Short, or a Timestamp from a DATETIME column falls through every branch. A Timestamp is a java.util.Date, but its class is not equal to java.sql.Date.

I will keep the exact-class branches as they are, so values that export correctly today do not change. I will add two fallbacks after them. Any other Number becomes a numeric cell through doubleValue(). Any other java.util.Date becomes text through Util.formatDate. I will read these values directly rather than through a typed getter, because I probably have no getter that fits BigDecimal or Timestamp.

There are two edge cases. A very large or very precise BigDecimal loses digits as a double. Util.formatDate probably drops the time part of a DATETIME value, which needs a look. The doc comment has to change to describe the new rules.

A test should export rows that hold a DECIMAL value, a SUM value and a DATETIME value. It should check that the number cells are numeric and filled, and that the date cell holds formatted text rather than being empty.